When a download is cancelled, the wake lock the task holds is never released, so the device can stay awake and drain battery. Separately, the error dialog only shows an "Error" title with an OK button and no explanation. Release the lock on cancel and show the error message to the user.

The DownloadTask is an AsyncTask that holds mWakeLock while it runs. It is probably acquired in onPreExecute and released in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled(String) instead of onPostExecute, and this class does not override onCancelled. So a cancelled download leaks the wake lock. I am overriding onCancelled(String result), calling super, and releasing mWakeLock there. Putting a release in doInBackground's finally block is the other option, but it would run on the background thread and could double-release against onPostExecute. I still need to check that the lock is always acquired before cancellation can happen. Otherwise release() on an unheld lock throws, and I would guard it with isHeld().

The second problem is in sendError. It builds a MaterialDialog with a title and positive text, but it only passes message to OSLog.e, so the user never sees the reason. Setting builder.content(message) fixes that. A test should cancel a running task and assert the lock is no longer held, and check that the error dialog's content equals the message passed in.